The view-model factory's dependency wiring still refers to an older set of classes: AccountUseCase, AdsRepository, CartDataSource, TechComplaintRepository, LocalDatabase, DeliveryAddressRepository, OrderEtaRepository, OrderService, SponsoredImpressionTracker, and a freshly constructed CurrencyFormatter. These no longer match the types the screens and repositories actually take. So the factory hands out, or tries to build, objects of the wrong type, and the graph does not line up with its consumers. The wiring should build and inject the types each constructor and provider really expects now, keeping provider ids, sharing and scoping behaviour unchanged.

The factory builds view models and their collaborators through numbered SwitchingProvider cases plus a few static helpers. Many of these still name the old types. The static helper createAccountUseCase builds an AccountUseCase. Case 125 reads an AdsRepository. Case 152 reads a TechComplaintRepository. Ids 12 and 49 pull a LocalDatabase. The cart repository case pulls a CartDataSource. Ids 50 and 77 are typed as OrderService and OrderEtaRepository. The consumers now want different classes, and several helpers also pass the wrong thing in a given position. createOrderTrackingUseCase and InvoiceViewModel (case 83) both get a new CurrencyFormatter where the constructor now wants a dispatcher provider. createSponsoredImpressionTracker feeds trackingConfigProvider where a delivery fee calculator belongs.

I want to fix this by retyping in place, not by reworking the graph. Each provider field, such as orderServiceProvider, orderEtaRepositoryProvider and techComplaintRepositoryProvider, keeps its name and numeric id. The generic parameter and the casts in the switch follow the real type. That keeps the sharing notes in the comments true. Ids 49 and 77 still share service 50. Id 125 is still read by 124 and 144. Helper outputs are still new on each call. Renaming fields and methods as well would only ripple into every caller for no behavioural gain. So createSponsoredImpressionTracker and createAccountUseCase keep their names even though their return types change.

One collision needs care. The class case 44 now needs is called DeliveryChargesViewModel in app.products, but the file already imports a DeliveryChargesViewModel from app.checkout for provider 47. I will fully qualify the app.products one in the helper and in the case 124 comment rather than shuffle the existing import. Comments that name the old classes also need to follow, including the case 0 argument note and the per-call notes.

For the order repository at id 49, the module method RepositoryBindings.provideOrderRepository is typed around the old service and database classes. I could change that binding's signature, but it probably has other callers. Constructing OrdersRepository directly from the same six inputs is simpler and keeps the argument order identical. The new inputs are the order API, the text provider, the product DAO, the settings DAO, the category type store and the user store. Id 77 keeps going through RepositoryProviders.provideOrderEtaRepository, and only the cast on its service argument changes. On the appComponent side, the accessors getSettingsDaoProvider, getCartIdDataStoreProvider and getDeliveryFeeCalculatorProvider, plus the deliveryFeeCalculatorProvider field, have to exist there. That still needs a check.

The edge case I am most wary of is CurrencyFormatter. I am dropping the formatting.CurrencyFormatter import because the fresh instances go away. However, casts to CurrencyFormatter on getCurrencyManagerProvider remain in case 83 and in the cart settings case. Whether that name still resolves, from the same package or another import, needs a look. If it does not, the import has to stay. SponsoredImpressionTracker's import can go entirely, since nothing else refers to it.

For tests, I would build the factory against a stubbed app component and resolve ids 0, 12, 44, 49, 77, 83, 125 and 152, asserting each yields the expected class. I would also pin the sharing: the service that 49 and 77 receive should be the same instance from 50. createOrderTrackingUseCase and createSponsoredImpressionTracker should return distinct objects on repeated calls, while 125 should return one cached LogAdImpressionUseCase.